Opening the add-term screen between May and December leaves the term name without the autumn season suffix. The name is incomplete, and the confirm button can stay disabled until the user types a name by hand. The term date picker also breaks when its range runs backwards, either across years or from a later month back to an earlier one within one year. Selecting a date in such a range should work. The default autumn term should be named and ready to add as soon as the screen opens.

In AddTermActivity the default term setup sets seasonIndex to 1 before checking the month. For months before 5 it picks a March start and appends seasonNames[0]. The else branch sets a September start but appends no season name, so the autumn default name has no season suffix. Appending seasonNames[1] in that branch fixes the name. I'll also correct the comment so it says the September start is under the autumn name. The confirm button's enabled state probably depends on the name, so it should become usable without the user typing anything.

In TermDatePicker, findIndex runs Collections.binarySearch with a numeric comparator, and that only works on ascending lists. A descending year or month list misses, which throws IllegalArgumentException. Reversing the list would break the index mapping to the wheel. Instead I'll detect order by comparing the first and last entries and negate the comparator's result when the list descends. That first-versus-last check is a string comparison. It matches numeric order here only because the values are padded to equal width, as the months are via fillZero. A list with one entry counts as ascending. There is also a real bug in the same-year case when startMonth is greater than endMonth. The loop starts at endMonth and runs while i >= startMonth, so it adds nothing. It should count down from startMonth to endMonth.

The tests should fix the clock to a September date and check two things: the name ends with "年秋季学期", and the ok button is enabled. They should set a backwards cross-year range and confirm that a middle year is selected. Then they should set a same-year range from September back to March and confirm that "05" is selected.